When the crop screen loads an image from a content URI, it opens up to three input streams, one each to name the file, read the EXIF rotation and decode the bitmap, and never closes any of them. Repeated loads leak file descriptors. Each stream should be closed once it has been read.

In ScaleCropActivity, the URI branch opens a fresh stream from contentResolver for each reader. The comment there says a stream can only be read once. The streams go to PromptHelper.fileNameOf, PromptHelper.readExifRotation and BitmapFactory.decodeStream, and nothing closes them afterwards. That holds on the early return too, when the named file already exists. Each image load therefore leaves up to three descriptors open until garbage collection gets to them.

I'll wrap each read in Kotlin's use block so the stream closes even if the reader throws. One shared stream would be the other option, but it would need mark/reset, so I keep the separate streams the comment describes. The null checks with return stay in place, and handleImage still receives the same bitmap, rotation and path. Whether the PromptHelper functions close streams themselves still needs a look, although a second close should be harmless. A test could open a URI through a tracking stream and check that every stream is closed, on both the cached-file path and the decode path.